NavigationUtils still has no way to open the settings screen or to start FCM push token registration. Both helpers, and their imports, sit commented out behind markers saying they wait on SettingActivity and FCMRegistrationIntentService. Those classes are now in the project, so callers have nothing to use. Screens that should open settings, including one for a result, cannot do so, and token refresh cannot start registration. Please make these navigation entry points usable. Opening settings should behave like the app's other screen launches. Registration should start only when the token has actually changed.

NavigationUtils collects static helpers that start activities and services. Several are parked as commented-out blocks, each tagged with a marker naming the class it waits on. Two of those classes, SettingActivity from settings and FCMRegistrationIntentService from start, are now in the codebase. So I can restore the three blocks that depend on them and the two imports they need: goFCMTokenRegistrationService and both goSettingActivity overloads. The blocks for AuthenticationActivity, CameraActivity, MyActivity and PopupPlayerService still wait on their own pieces, and I leave them commented out.

I restore the code as it was written and do not rewrite it. The marker says to uncomment the //~ lines, and the parked bodies already match the surrounding helpers. goSettingActivity(Context) builds an explicit intent with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. The Activity overload does the same but calls startActivityForResult with the caller's request code. Keeping both overloads matters because callers probably use one or the other. CLEAR_TOP means that if settings is already on the back stack, the activities above it are cleared instead of a second copy being stacked.

goFCMTokenRegistrationService compares the current and new tokens with StringUtils.equals and does nothing when they match. Otherwise it puts the new token under the "FCM_PUSH_TOKEN" extra and starts the service through ContextCompat.startForegroundService. The doc comment notes that on Android O and later the service must call startForeground soon after starting. That is a contract the service has to honour, and I should check that it does. StringUtils.equals treats two nulls as equal, so a null current token with a non-null new one still triggers registration. The parameters are annotated @NonNull anyway. The extra key must match whatever the service reads, so I'll check it rather than assume.

I also need to confirm the file already imports everything these bodies use: Context, Activity, Intent, ContextCompat and StringUtils. If an import was dropped while the helpers were parked, the file won't compile. I also need the manifest to declare SettingActivity and the service, or starting them fails at runtime. That part lives elsewhere and probably came in with those classes, but it still needs a look.

Other code changes alongside this. The sleep timer test now opens settings through NavigationUtils.goSettingActivity from a plain Activity. It reads the next started intent, checks its component is SettingActivity, and builds that activity from the intent. Previously it scheduled the timer directly on the root component. So the Context overload gets exercised end to end, and the test relies on the intent carrying the right component.

For tests, I want the settings helper to produce an intent whose component is SettingActivity. That test already exists. I'd also pin the result overload: it should start for a result with the given request code and carry FLAG_ACTIVITY_CLEAR_TOP. For the FCM helper, equal tokens should start no service. Different tokens should start FCMRegistrationIntentService with the new token under "FCM_PUSH_TOKEN". Under Robolectric that can be read from the shadow application's next started service.